The waiting cash tile fills its two amount labels through accessors on the item's mode that no longer match the model the rest of the app now uses. The tile should read the same game-mode values the cash game tile uses, so both tiles show consistent figures and keep compiling against the current item model.

Right now `bindItem` calls `super.bindItem` first, takes the currency symbol from `item.getMode().getCurrency()`, and sets text1 to that symbol plus the compact form of `getMode().getStake()`. Text2 gets the symbol plus the compact form of `UnsignedLong.times` of stake and multiplier. The cash game tile is moving to `item.getGameMode()`, with `getGameModeId()` for the first value and `getMaxPlayers()` as the second factor. I want this tile to match it exactly, so I'm keeping the same symbol-plus-`formatCompact` pattern and the same product, not adding a separate formatting path.

The currency symbol still comes from `getMode().getCurrency()`. The mode-id wiring done by the super call doesn't change. The names `getGameModeId` and `getMaxPlayers` are unclear as stake and multiplier sources, so I still need to check what they actually return before relying on them. A test should bind a known item and check that text1 is the symbol plus the compact first value. It should also check that text2 is the symbol plus the compact product, and that both tiles agree.